When the media reporter has several accounts, its beacon only reaches the first one. After one URL goes through, the others are never requested. Every configured account should get its own beacon hit with the item's key and title, or their stats stay empty.

In sendUrls, urlSent is set to false once, before the loop over urls. Each URL is retried while !urlSent and tries remain, up to 10 tries with a 200 ms pause between them. After any URL succeeds, the flag stays true, so the while condition fails straight away for every later URL and none of them is requested. The doc comment even describes this as intended, but it means a second account never gets its beacon. The smallest fix is to reset urlSent to false at the start of each URL's iteration, so every URL gets its own 10 tries.

The return value then only says whether the last URL got through. An earlier failure followed by a later success still returns true, and with no URLs at all it returns false. Collecting a combined all-succeeded result would be another option, but that changes what callers get, and I haven't checked how they use the result. So I keep the meaning simple and rewrite the comment to state it. The test should wait for hits on both the cpgo-stream and cpgo-player beacons, and then check that the stream one still carries the /stats/gstream/ path, the item key and the title.